In the red packet screen, the call that ends the pull-to-refresh and the avatar loading chain use single-letter method names whose meaning is unclear. They should read as the named pull-to-refresh and Glide calls, so the screen's refresh and avatar fallback are readable and maintainable.

When a request finishes, RedPacketActivity's onFinish clears allItems, hides footerView, and then calls vPtrClassicFrameLayout.c() to end the refresh. The row binding loads the user avatar through Glide and chains .b(...) and .a(...), both with R.mipmap.icon_avatar_default. Nothing in the code explains what c(), b() or a() mean. From how they are used, c() most likely ends the refresh, b() sets the error image and a(int) sets the placeholder. I'll call refreshComplete(), error() and placeholder() instead, keeping the same drawable and the same call order.

The sibling fragments have the same pattern and get the same renaming. There the no-argument a() and c() become centerCrop() and crossFade(). This activity never calls those, and I won't add them, so its image handling stays as it is. Behaviour should not change. A test should check that the refresh indicator stops once the request finishes, and that the default avatar appears while an image loads and when it fails.